The help screen repeatedly casts `accordion_view` to `AccordionView` on every call that builds the FAQ accordion, even though the cast adds nothing. The code should read cleanly, without redundant casts, while the help screen keeps behaving exactly as it does now.

In `ViewAjuda`, each FAQ answer is added as a content view with `((AccordionView)accordion_view).addView(content)`. Afterwards the same cast wraps `setHeaders`, `setSectionsVisibility` and `generete`. I'm removing the cast on the assumption that `accordion_view` is already declared as `AccordionView`; I still need to check that declaration. If it were a plain `View` or `ViewGroup`, dropping the cast would break compilation for `setHeaders` and the other accordion-specific methods. If it is already `AccordionView`, the cast is pure noise and probably shows up as a redundant-cast warning. The same cleanup is going through other screens, such as the `(View) findViewById(...)` casts and the `ControllerCommon` cast on `controller._login`, so this file should match them.

I'm not changing the field's type or introducing a local variable. Either one would be a bigger change than simply trusting the declared type. Behaviour stays the same: the same calls run on the same object, in the same order. I don't need a new test. A clean build, plus opening the help screen to check that headers, visibility and generation still work, is enough.